The profiler still depends on our in-house coroutine wrapper library for its scope, dispatcher, job and launch helpers, and for the cancellation check before initialization. We want it to rely only on standard kotlinx.coroutines, so the wrapper can be retired and the profiler behaves like the rest of the coroutine code. Cancellation and init-retry behaviour must stay as they are.

Today DalsaLioProfiler imports ContextScopeFactory, CoroutineDispatcher, CoroutineJobGuard, Job and launch from coroutinecore. The scope is built with ContextScopeFactory.create(dispatcher). Before the one-time initConnections, start calls CoroutineJobGuard.ensureJob(coroutineContext). Each of these has a direct kotlinx.coroutines equivalent. The plain CoroutineScope(dispatcher) factory replaces the scope factory. For the guard, I read it as "throw if the calling coroutine is no longer active", which is what coroutineContext.ensureActive() does. I still need to confirm that ensureJob did not also fail when there is no Job in the context at all. ensureActive on a context without a Job simply returns, so that difference has to be checked.

The init logic itself stays the same. The started flag is set only after initConnections succeeds, so a cancelled or failed init is retried on the next start. The class keeps importing java.util.concurrent.CancellationException. That is a typealias target for kotlinx's CancellationException, so existing catch blocks should still see the exception ensureActive throws. Callers that pass a dispatcher probably need their types switched to kotlinx's CoroutineDispatcher as well. A test should pin down two things: cancelling the calling job before init throws and leaves started false, and a later start performs init.